Other screen test classes can inherit a stale view-model factory from an earlier test. That factory keeps the earlier test's application and its language, so their results depend on run order. Every screen test should start with a fresh factory, not just the profile tests.

Right now ProfileScreensTest's freshProcess clears the SelectedItemsHolder lists and also resets ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection. It does that because the factory would otherwise hold on to an earlier test's application and language. Only this class does the reset, though. Any other subclass of ScreenTest, such as ListScreensTest, still picks up whatever application the factory captured before, and view models can come out bound to the wrong app.

The shared base is the better home for this. ScreenTest.startServices already runs per test to start the backend and install LinkedInService, so I'll move the reflective reset there, keep its comment, and add the ViewModelProvider import. Then I drop it from freshProcess along with the import it no longer needs. freshProcess still clears the selected items. The reset should happen before content providers are set up, so nothing creates a view model against the old instance first. A test could pin this down by running a screen test after one that used a different language and checking that the texts follow the new one.